The discover screen and its presenter match network replies to requests using bare integer codes. The channel request uses 16386 and the banner request uses 16385, and the same values are typed again in the response and error branches of the fragment. Nothing ties the sender to the receiver except that the same number is typed in each place. One wrong digit would send a reply to the wrong branch, or drop it without any error. I want these request tags defined once and shared by the presenter and the fragment, with no change to how the screen behaves.

At present `DiscoverFragment` calls `getBannerData` with the literal 16385 in two places, the initial load and `onRefreshData`. It also switches on 16386 and 16385 in `showResponse` and again in `showError` to choose between refreshing the course block and refreshing the nutrition test banner. `DiscoverPresenter` passes 16386 to both `showResponse` and `showError` for the channel request. The comments already say these fixed tags exist to route replies. The trouble is that the pairing is held together only by duplicated magic numbers spread across two classes.

My plan is to put named top-level constants, `DISCOVER_CHANNEL` and `DISCOVER_TEST_BANNER`, in a `common` package of the discover module and import them wherever a literal is used now. I prefer top-level constants to a companion object on the fragment because the presenter also needs the channel tag, and it should not depend on the view class. I considered an enum or a sealed type, but the existing `showResponse` and `showError` signatures take an integer, so that would mean changing the view interface. For the same reason I keep the values the same: 16386 for the channel and 16385 for the banner. Anything else that still sends or compares these raw numbers keeps working, and the constants can be `const val`, though Kotlin `when` branch labels do not have to be compile-time constants.

Every use has to change together: both banner requests, both `when` blocks in the fragment, and both presenter callbacks. I also need to check the banner request path in the presenter, since it receives the tag as a parameter rather than a literal. A test should confirm that a channel reply still reaches `refreshCourseBlock`. It should also confirm that a banner reply or banner failure still reaches the banner handling, and that the two constants stay distinct.